The settings screen can open and close the country (tenant) selection only by having callers flip the flag on the state by hand. Opening and dismissing it should be named, symmetric steps that leave every other part of the settings state untouched.

Today SettingsContract.State is a bare holder of the tenant plus three flags: showTenantSelection, showPrivacyCenter and showAccountDeletion. It has no behaviour of its own. Any code that shows or hides the country picker has to write copy(showTenantSelection = …) and pick the right boolean itself. The view model now passes updateState a lambda that runs with the state as its receiver, as in copy(tenant = tenant). That makes a transition defined on State read cleanly at the call site. I add a pair of methods, one to open and one to dismiss, rather than one setter that takes a Boolean. A named open and close states the intent, and each one is plainly the inverse of the other.

Both methods only copy the state with showTenantSelection changed, so the tenant and the privacy-center and account-deletion flags carry over unchanged. Calling either one when the flag already has that value is harmless. A test should pin down three things: opening sets only that flag, dismissing clears only that flag, and opening then dismissing a state whose flag was false gives back an equal state. Separately, the view model's tenant-change handling probably still needs a look so that it uses these transitions. I also drop the stray blank line at the end of the contract.